Each sync helper fetches unsynced rows with its own hard-coded batch size of 100 before pushing them to the server. Nobody can tune that batch size in one place, so changing how much each sync request carries means editing every helper. The batch size should be set once and shared.

Right now getNewSalesReturnSyncModel asks salesReturnDao().getAllNewSaleReturnDataByPushFlag for at most 100 rows for the current organisation. It then turns each row into a SyncSalesReturnEntity. The same literal 100 shows up in the expense, purchase return, email template, sale order, purchase order, receipt, product, purchase and fund transfer helpers. Some of those helpers even describe the limit in comments. Keeping these in step by hand is fragile, so I'll point every call at one shared value, Constance.SYNC_POST_LIMIT. I prefer that to a per-helper field or a method parameter because the limit is a policy for sync as a whole, not for one entity.

The DAO signatures stay the same; only the argument changes. Comments that still say "100" now risk going stale, so they need a look. A test should confirm that each getNew…SyncModel returns no more than the constant's value when more unsynced rows exist. It should also confirm that repeated calls eventually drain the backlog.